Several insight finders carry casts that are no longer needed, now that the values they cast are already typed. In MeasureCorrelationIF the date dimensions are cast to InsightDimension[] for no reason. Remove such redundant casts so the code reads cleanly and compiler or IDE warnings go away, with behaviour left unchanged.

In MeasureCorrelationIF, the result of InsightFinderUtil.getDateAndNonDateDimIndeces(dimensionCols).getFirst() is cast to InsightDimension[] before it is assigned to dateCols. The cast only makes sense if getFirst() returns something untyped. I expect the helper's pair type already returns InsightDimension[] from getFirst(), which would make the cast redundant, but I need to confirm the declared return type before I drop it. If it is properly generic, removing the cast compiles to the same code. The first date column, or null, is still chosen, and the date-less case still yields nothing.

The same cleanup covers sibling finders. In DimCountIF a value that is already a DimCountInsightConfig is cast to DimCountInsightConfig again. In ModeIF the mode map lookup is cast to String before Long.parseLong, and that lookup probably already returns String. A test does not need new assertions. The existing finder tests should still pass, and the build should compile without errors.